The long-press tests exercise the asbab al-nozool action only for an ayah where the server returns text. Nothing checks what happens when the server has no asbab for an ayah. That case should show the service-down error message as a toast, not fail silently, and it should stay covered by a test.

LongPressTest presses an ayah and picks quickAsbabAlnZol, waits for AsbabAlNozoolDialog to appear, checks that wvAsbabAlNozoolText contains "الذين كفروا", and dismisses the dialog. After that it presses the ayah at 150, 30 + 40 * 1 for the meaning dialog. So the only asbab path covered is the one where the server has content. Whatever the app does on an empty or missing answer is untested.

I can reuse the ayah at 150, 30 + 40 * 1, which I'm told is ayah 7, where the server has no asbab. Right after dismissing the first dialog I press it with quickAsbabAlnZol and wait until toastText() equals activity.getString(R.string.web_service_error_down). The request is asynchronous, so I use waitFor rather than an immediate assert. I compare against the resource string instead of a hard-coded message so translations don't break the test. The existing meaning-dialog press on that same ayah follows unchanged. If the app currently shows nothing or an empty dialog in this case, probably the app's asbab handling needs a look too.